Bus events across the app are matched by bare magic strings such as "1009", "1019" and "1020", spread over activities, fragments, dialogs and controls. A typo or renumbering silently breaks posting or listening. Every event code should come from one shared, named definition.

PreVideoActivity subscribes to RxBusEvent and filters on it.event == "1009", the code that VideoDataControl posts after a successful delete and SharedViewControl posts after a share succeeds. Because the literal is repeated independently at each poster and each listener, nothing ties them together. A mistyped code would compile and simply never match, and the meaning of "1009" is unclear without reading comments. The fix is to reference the shared constant EventConstant.MSG_POST_UP from the config package, which the other files in this sweep also use. The alternative of a private constant per file would keep the duplication, so a central one is better.

In this file only the import and the filter comparison change. The lifecycle binding and the subscriber stay as they are. This stays purely a refactor only if MSG_POST_UP still equals "1009", because any other code posting the raw string has to keep matching. That needs checking, along with a search for leftover literals. A test should assert the constant values and that a posted delete event still reaches this listener.